The mod's source has fully qualified class names written inline in places where a short import would do. Examples are the wet floor sign's `BlockItem` declaration and the `Registries.ENCHANTMENT` lookup in the creative tab code. There are also a few redundant casts and explicit arrays. This makes the code harder to read and out of step with the rest of the file's style. The wanted outcome is tidier, idiomatic source that behaves exactly as it does now.

In CleanerMod, `SIGN_ITEM` is declared with `net.minecraft.world.item.BlockItem` spelled out twice, even though every neighbouring item type comes in through imports. The creative tab code calls `lookupOrThrow(net.minecraft.core.registries.Registries.ENCHANTMENT)`. That is odd because `Registries` is already used unqualified nearly a hundred lines up in `ResourceKey.create(Registries.BLOCK, ...)`, so the import must already exist.

I'll add a `BlockItem` import and shorten both references. I won't reach for wildcard imports or restructure the registration, because the aim is purely cosmetic and the rest of the file uses explicit single-class imports. The same cleanup belongs in the sibling files so the style stays consistent.

CleanerLoot needs a new `Registries` import for its `lookupOrThrow(Registries.ENCHANTMENT)` lookup. Its `book` method casts the registry result to `ItemLike`, and I can probably drop that cast, since an `Item` already satisfies `ItemLike`. WetFloorSignBlock passes `new Property[]{ROTATION, WALL}` to `builder.add`. The varargs form `builder.add(ROTATION, WALL)` is equivalent, and it lets me remove the now-unused `Property` import.

The one risk is name clashes. I should check that nothing else in CleanerMod is already called `BlockItem` and that dropping the cast doesn't make the `ItemStack` constructor call ambiguous. The compiler settles both. Behaviour should not change at all, so a build plus a smoke run is enough. The test should confirm that the sign item still registers, the enchanted books for levels 1 to 3 still show in the creative tab, and the sign still places with rotation and wall state intact.